The presenters' response callbacks name their parameters `url` and `s`, which says nothing about what they hold. In GetFansListPresenter and its sibling presenters, the callback arguments should read clearly, as a tag and the response body. That makes the JSON parsing and Gson mapping easier to follow and keeps naming consistent.

Each presenter implements the onResponse callback of RequestManager.ResultCallback with parameters called `url` and `s`. The second one holds the raw body. It is null-checked, parsed into a JSONObject to read `code` and `msg`, and on code "1" mapped by Gson into the bean, here FansListBean. I am probably better off calling the first parameter `tag` than `url`, but what RequestManager actually passes there still needs a look. The body parameter becomes `response`.

This is a rename only. The null check, the code "1" branch, the call to getInfo with 100 and "", and the failure path stay the same. I apply the same names in every presenter, including second callbacks such as the delete and comment-href ones, so the pattern reads the same everywhere. Java parameter names don't affect overriding, so the interface itself needs no change. A test only needs to confirm the existing behaviour: a code "1" body reaches getInfo with the parsed bean.